In the step-script app runner, "tap <text>" only searches the current activity's window. When a dialog such as a confirmation is open, its buttons can't be tapped, so scripts stall on flows that ask for confirmation. Taps should reach the dialog on top first.

Today the "tap" step calls tap on current.getWindow().getDecorView() with the text after the keyword. A dialog has its own window, so its views never appear in the activity's view tree. Any script step meant to press "OK" or "Delete" in a confirmation finds nothing there, or hits an activity view with the same label. I can ask Robolectric for ShadowDialog.getLatestDialog() and try the tap against that dialog's decor view before falling back to the activity.

The condition needs care. The latest dialog may be null, or it may be an old one already dismissed, so I check isShowing(). The fallback relies on tap returning a boolean that reports whether it found the text. That needs a look, and probably a change if tap is currently void. If the text isn't in the dialog, the activity still gets the tap. The header comment should note that the dialog takes the tap first. A test should show that a confirmation button is reachable, and that a dismissed dialog doesn't swallow later taps.